On the privacy settings screen, the mate switch and the "today together" recommendation switch should show the values in the view model's setting flags. Today that wiring goes through an opaque shared callback whose effect is hard to follow or check. It should map each flag to its switch plainly.

Right now the fragment observes viewModel.settingSwitches by passing ObserverCallback(7, SwitchStateUpdater(binding)). Nothing at the call site says which switch a flag drives, and the numeric kind 7 is unclear. I get the mapping from the fragment's own click handlers instead: setting 7 is the mate switch on secondSwitch, and setting 6 is the recommendation switch on fourthSwitch. I'll replace the observer with an inline lambda that sets secondSwitch from flags.mate and fourthSwitch from flags.recommend. A short comment will record where the mapping comes from. Then I can drop the SwitchStateUpdater import.

A switch is checked only when its flag equals 1, so any other value turns it off. thirdSwitch still takes its initial state from NotificationSettings.soundReminder and is not driven by this observer. I still need to check whether anything else uses SwitchStateUpdater. A test should emit flags with mate=1 and recommend=0, and then the reverse, and assert that secondSwitch and fourthSwitch follow each time.